When the back office answers a receipt lookup for a client's global account with an HTTP error status, it still sends its usual envelope, and that envelope carries the receipt. Today the app's lookup ignores what that receipt actually says and comes back with a document whose number and series do not match it. The lookup should return the receipt held in the envelope, with its number and series intact, so the account screen shows the real document rather than an empty one.

In `GlobalAccountRepository.getReceipts`, when the service call throws for an HTTP error, I read the error body and try to parse it with Gson as `ZapiRW<Documento>`, returning `response?.content` on success. The service's `getReceipts` is typed to return `ZapiRW<ReceiptDocumentResponse>`, so the envelope's `Content` is a wrapper around the receipt, something like `{"receipt":{...}}`, not a bare document. Gson is lenient. It probably builds a `Documento` from that wrapper, leaves the fields it cannot match unset, and hands back a blank document instead of failing. That is why the number and series go missing.

The fix is to parse the error body as the same type the happy path uses, `ZapiRW<ReceiptDocumentResponse>`, and return `content?.document`. Then both paths agree on the envelope shape. I won't write a separate ad hoc JSON lookup for the receipt key, because that would copy mapping that `ReceiptDocumentResponse` presumably already declares. I still need to check how its `document` field maps to the `receipt` key. I also need to confirm that `document` is a `Documento`, so the function's return type stays the same. A null `content` or null `document` still gives `Result.success(null)`, as before. A body that fails to parse still yields null from `runCatching` and falls through to the code after this branch. I need the `ReceiptDocumentResponse` import.

A test should give the repository a fake `GlobalAccountService` whose `getReceipts` throws an `HttpException` with a 404 and an envelope holding a receipt with numero 5 and serie "A". It should then assert that the result's `numero` and `serie` are 5 and "A".